The passcode setup screen is hard to read and maintain because its local variables and parameters have meaningless names. Examples are `i`, `paramBundle`, `paramAnonymousView`, `paramAnimation`, `ex`, and the drawables `bitmap1`, `bitmap2`, `d2` through `d5`. Anyone reading the dot-indicator or keypad code has to trace each name back to learn what it holds. The names should say what they mean, and they should match the conventions being applied across the other activities in the app. The screen's behaviour must not change at all: the dots, keypad, delete, close and shake feedback all keep working as they do now.

The activity builds a four-dot passcode indicator and a numeric keypad. `updateDots` reads `enteredPassword.length()` into `i` and checks it against 0 through 4 in a nested chain. `onCreate` takes `paramBundle`. It decodes the `dot_presed` and `dot_unpresed` drawables into `bitmap1` and `bitmap2`, then builds four `StateListDrawable`s named `d2` to `d5` and assigns them to `dot1` to `dot4`. Every keypad listener's `onClick` takes `paramAnonymousView`. The `ShakeAnimationListener` callbacks take `paramAnimation`, and a catch block names its exception `ex`. None of these names says what the value is. The off-by-one numbering, where `d2` belongs to `dot1`, is actively misleading.

This is purely a naming problem, so I am fixing it with renames only. In `updateDots` the local becomes `length`. In `onCreate` the parameter becomes `savedInstanceState`, the framework's usual name. The bitmaps become `dotPressed` and `dotUnpressed`, and each drawable is named for its dot, `dot1Background` to `dot4Background`. Listener parameters become `view` and `animation`, and the exception becomes `e`. The other activities get the same treatment. CoverTrialActivity moves to `savedInstanceState`, `item`, `parent`/`name`/`context`/`attrs` and `e`, and ListApplicationActivity moves to `position`/`id`/`item`. Keeping one vocabulary across screens is most of the value here.

The four near-identical drawable blocks invite pulling out a helper that takes a dot and returns its background. I am not doing that now. A rename-only change can be reviewed by eye with no thought about behaviour, and mixing in a structural change weakens that. Any such helper must still create a separate `StateListDrawable` per dot, because drawable state should not be shared across views. I am also leaving the misspelled resource names `dot_presed` and `dot_unpresed` alone. Renaming resources touches layouts and other references beyond this class. The Java names can be spelled correctly without that.

The real risk in a rename is shadowing. The compiler rejects a new local or catch variable that clashes with another local in the same method, so those collisions surface at build time. A parameter that shadows a field compiles silently, though. I need to confirm that the class and `Activity` have no field or accessible member named `view`, `animation`, `length` or `e` that these bodies rely on. The listener bodies touch only `enteredPassword`, `pressedKeys`, `passwordField`, `statusText`, `updateDots`, `setResult` and `finish`, none of which are renamed, and they never read the parameter. So shadowing there would only matter for code I have not checked, and I still need to look at the rest of the class.

Overridden signatures keep their types and order, so `@Override` still matches and the framework calls them as before. Parameter names are not part of the binary interface, so other classes are unaffected. The inner `ShakeAnimationListener` keeps its name and is still created the same way in `onCreate`. Nothing outside this file refers to any of the renamed locals.

A test should show that behaviour is unchanged. Pressing each digit key appends that digit to `passwordField`. Delete removes the last digit and the last entry in `pressedKeys`. For each length from 0 to 4, `updateDots` leaves the dots checked as it does today, and the shake animation's end restores the "Confirm Passcode" text in white. Beyond that, a clean build and the existing checks are the main safeguard for a change of this kind.